The form error handlers use a project-local collections helper (`collections.CollectionsUtil`) to take the first error from a list, and sibling handlers use other helpers for the same job. We want all of them on the standard Kotlin collection functions, so this code has one consistent dependency and the duplicate helpers can go.

Right now NumberErrorHandler checks the errors list with ErrorChecks.checkedIsEmpty. When the list is not empty, it takes the first element through CollectionsUtil.first, casts it to FormError, and puts its message on numberInput. It then smooth-scrolls the scroll view to x 0 and to the top of numberContainer. The only problem is where `first` comes from. Several handlers do the same thing through different helpers, such as CollectionsUtil, i_2.n1 and getFirstOrNull, and it is unclear why they differ.

The fix is to swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.first. This is the stdlib function these helpers probably mirror. Because the non-empty check already guards the call, `first` cannot throw on an empty list, and the behaviour should stay the same. The same swap applies to FormErrorScroller, the card and phone handlers, and the other handlers. A test should confirm that the first error's message is set, that the scroll target is unchanged, and that an empty list does nothing.